After Finish on a student, the editor sits there silently until the auto-advance delay runs out, and then it jumps to the next student. Users should instead see which student was saved and who comes next. They should also be able to stay on the current student and cancel the jump.

Today the advance lambda in UiHelpers starts a delay of autoAdvanceDelaySeconds and opens the next student whenever the job completes without a cause. Nothing is shown during the wait, and the timer cannot be stopped short of cancelling the coroutine. I want the banner to read "Saved Alice. Next: Bob" while the timer runs. Finish will set the message to the next name, and the completion handler will open the student only if the message still holds that name. A "Stay here" action clears the message. This way I don't have to keep a Job handle around to cancel. The banner slot in ScreenContent will have to render this text and the button, so that lambda changes too.

In the test, the existing Finish case now expects the banner first and Bob after the wait. The new test taps Stay here, waits past the delay, and checks two things: "Next: Bob" is gone and the top bar still says "Student 1 of 3".